The Android side of the one-key login plugin cannot reliably turn SDK callbacks into Pigeon replies. The phone-number message handler builds its callback from a class referred to as OneKeyLoginPlugin$1. That name is unclear and is not something the plugin source declares, so the handler cannot be built or maintained against it. The login-ticket flow needs the same kind of adapter. Both operations should report their outcome to Dart the same way: as a result object whose success flag is true or false, carrying the error code and message on failure. No separate error channel should be used.

Today the phone-number handler casts the native API to OneKeyLoginPlugin. It then passes a new OneKeyLoginPlugin$1(plugin, resultCallback) to tryGetPhoneNumber on the SDK instance. That is an unclear name that a source file cannot declare or depend on, so the reference is fragile at best. The login-ticket path probably has the same problem and still needs a look. What the handlers need is a named, reachable type that implements Callback and forwards into a PigeonAndroid.Result.

I will add two static nested classes in OneKeyLoginPlugin. PhoneNumberCallback implements Callback<String>. LoginTicketCallback implements Callback<OnePassLoginTicket>, which means importing com.netease.loginapi.expose.OnePassLoginTicket. I make them static nested classes rather than anonymous or top-level ones. That way the handler can name them as OneKeyLoginPlugin.PhoneNumberCallback, and they stay next to the plugin they serve. Each constructor takes the plugin and the Result, matching the call shape the handler already uses. Only the Result is stored, because nothing here needs the plugin. I also considered routing failures through a Pigeon error reply. I am keeping a single reply path instead. onError builds a result with success false, the error code widened to long, and the message. onSuccess builds one with success true and the payload. Both call result.success, so Dart always gets a typed result object.

For the phone number, the payload is the string itself. For the login ticket, it is data.getTicket() as the ticket and data.getMobile() as the phone number. Success results leave the error fields unset, and error results leave the payload fields unset. Dart should treat the success flag as the switch.

Beyond this file, PhoneNumberMessageHandler must switch to new OneKeyLoginPlugin.PhoneNumberCallback(plugin, resultCallback). Whatever handler issues the login-ticket request probably needs the same switch to LoginTicketCallback, so I should check it. The tests should cover each callback against a fake Result. An error must produce exactly one success call with success false and the matching code and message. A success must produce success true with the phone number, or with the ticket and mobile mapped to the right fields. The error path of the Result must never be invoked.